In the map screen's click handler, the two strings that collect the chosen filters for the task-map request are called type1 and type2. The names say nothing about what they hold. One holds the selected task types (line, equipment, pipeline) and the other holds the selected construction statuses (in progress, rectification, completed), each as a comma-joined list of codes.

I want these locals renamed so that a reader can tell at a glance which value is which. This should come with the other unclear local names being cleaned up across the app. The requests sent and the results shown must not change at all.

Right now onClick declares type1 and type2 as empty strings at the top of the method. The tv_search case fills them from the boolean flags. isXianlu, isShebei and isGuandao add "1", "2" and "3" to type1. isShiGong, isZhengGai and isWanGong add "1", "2" and "3" to type2. Codes are joined with a comma, and the first code goes in without a leading comma. The case then calls mapHelper.getTaskMap with the search text, type1 and type2, and returns. For every case that breaks out of the switch instead of returning, the same build happens again after the switch. It resets both strings to "" and repeats the flag checks before calling getTaskMap. In MapHelper, getTaskMap sends the second argument as "type" and the third as "status". So type1 is really the task-type list and type2 is really the construction-status list.

The problem is only readability. Both lists use the same codes "1", "2" and "3", so the names are the only thing that tells them apart, and "1" versus "2" says nothing. Someone reading the getTaskMap call has to trace the flags back to see which string goes to "type" and which goes to "status". I'll call them taskTypes and taskStatuses. The first says what is being picked, and the second matches the "status" key it ends up under. The plural fits because each can hold several comma-separated codes.

The code clearly hints at a bigger cleanup. The whole flag-to-string block appears twice, once in the tv_search case and once after the switch. Pulling it into a helper that returns both lists would remove that repetition. I'm holding back from that here. The point of this work is a rename with exactly the same behavior. Changing the structure at the same time would make the rename harder to check and would mix two kinds of change. Since the names are now shared and clear, pulling out the helper later will be easier. I'm also leaving the declaration where it is and keeping both strings in one combined declaration, so the set-then-reset flow after the switch stays as it was.

The edge cases are the ones the code already has, and they must carry through unchanged. When no type flags are set, taskTypes stays "", and the same goes for statuses. Both empty strings are still sent as they are. The order of the codes stays fixed at ascending, no matter which order the user toggled them in. For example, line plus pipeline gives "1,3", and all three statuses give "1,2,3". The reset to "" after the switch still matters. The tv_search case returns before reaching it, but any future case that fills the strings and then breaks would otherwise leak values into the second build.

The other files get the same treatment. MapHelper.getTaskMap's first parameter is being renamed from projectSn to taskName, because it carries the search text and is sent as "taskName". That reads better next to the new locals at the call site. The GqzbActivity, WeiJieFragment, WorkOrderActivity, MatterEditAdapter, AuditBaseFragment and InvoiceAddActivity renames are the same kind of cleanup. Each is local to its own method, so none of them should reach into this file. It is still worth a quick search to make sure nothing else in the fragment refers to type1 or type2.

A test should fix the strings passed to getTaskMap for a few flag combinations, both through tv_search and through a case that falls through to the end. Good cases are: no flags, giving "" and ""; a single type with a single status; and mixed picks such as line plus pipeline, which must give "1,3". It should also check that the search text is passed unchanged as the first argument.